When the jewelry look cache clear fails, the Completable from JewelryLookHandler stops with that error, and the follow-up step never runs. A doFinally-style hook fires either way but cannot change the outcome. The clear's failure should be handled as part of the operation, so the follow-up step still runs and callers get a predictable result instead of an unhandled error from the cache layer.

Right now the handler builds the clear task from CacheCleaner.clearCompletable(IdUsageDao.Type.JEWELRY_LOOK). It wraps it in CompletableDoFinally with CacheCleanupOperator(4), then chains a CompletableFromAction around CacheCleanupTask(1) via CompletableAndThenCompletable. doFinally only observes termination. An error from the clear still reaches the andThen, so the follow-up is skipped and the subscriber sees the failure. I want the wrapper to act on the outcome, as the existing comment says. So I use CompletableResumeNext with a function, LookStepFunction(4), that maps the error to a fallback Completable. The fallback is probably one that completes, so the chain reaches the follow-up. I prefer this to adding an onError callback at subscribers, because it keeps the recovery in one place.

For the follow-up I move to CompletableFromRunnable with CacheClearTask(1). The step has no need to throw checked exceptions. It stays deferred, so it only runs on subscription and after the clear completes. The same numbered helper classes are shared with the other look handlers. Their call sites (DispatchCallable, CaseDispatcher, and the renamed sync slots latestResult and pendingRequest) have to move together, and any remaining users still need a look.

Tests should pin down three things. A failing clear should still run the follow-up exactly once, and the returned Completable's final state should match what the fallback produces. A successful clear should run the follow-up once and only after the clear. Nothing should run before subscription.